Picking an image from some sources crashes the hoist inspection screen. When the content resolver returns an empty cursor, or one without the MediaStore DATA column, the path lookup throws instead of giving nothing. The screen should stay up in these cases, and the image should be skipped the way an unresolved path already is.

In both image-result paths, when the query returns a cursor, the code calls cursor.moveToFirst() without checking its result. It then reads cursor.getString with whatever getColumnIndex returned for MediaStore.Images.ImageColumns.DATA. An empty cursor leaves the read on an invalid row. Providers that do not expose DATA return -1 for the index. Either case throws rather than leaving file_path_q unset. The code after the lookup already skips the image when TextUtils.isEmpty(file_path_q), and the second block's comment says an empty path leaves the image lists unchanged. So the fix is to guard the read: read only when moveToFirst() returns true and the index is non-negative. Otherwise file_path_q keeps its prior value, which I need to confirm is initialised, probably null.

The same unguarded pattern is in other activities and gets the same fix, with identical behaviour. Tests should cover three cases: an empty cursor, a cursor missing DATA, and a normal row. The first two should add no image without throwing, and the normal row should still resolve the path.